In the house-type browser, a type with a name but no remark shows nothing in the type label. The label is left empty or holds stale text from a recycled view. A type without a remark should still show its name on its own.

Right now `TypeBrowseFragment` sets `typeText` only when both `typeName` and `remark` are non-empty, formatting them as "A(x)". In every other case the text view is never touched. A type like "B户型 两室两厅一卫" with no remark gets a blank label, or whatever text the view already held if the pager reuses it. The missing branch is the whole cause.

I'll add an else that sets the label to `typeName` alone. That also overwrites any old text on every bind. If the name itself is empty, this just sets empty text, which is fine. I'll leave the combined "name(remark)" form as it is and reword the comment to cover both cases. A test should move the pager to a remark-less type, here item 1, and assert that `tv_type` reads exactly the bare name. That pins both that the name appears and that no parentheses are added.